The game list and key-settings screens use cryptic local variable names such as `bo`, `res`, `f0`, `r` and `l`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In GameListAct, a `BitmapFactory.Options` named `bo` starts as null. It is built only when `entries` is non-null, gets its target density from the display and its source density from `DisplayMetrics.DENSITY_DEFAULT`, and is passed to `BitmapFactory.decodeFile` for each game's `.ico` file. The name `bo` hides that it exists only to scale icons, so I'm renaming it `iconOptions`. The null initialization and the conditional construction stay exactly as they are. Only the declaration, the construction, the two density assignments and the decode call refer to it, and all of them need updating.

The same cleanup applies to GameSettingCombiKey. There I rename `res` to `drawable`, the OR'd button mask `f0` to `flags`, the hidden row layout `r` to `line`, and the shared click listener `l` to `cellListener`. `l` is especially easy to misread as `1`. I'm renaming rather than restructuring the logic so the change stays purely cosmetic and easy to verify. No test should change. The existing behaviour, including icon decoding when `entries` is non-null, should compile and run identically. I probably should also check that no new name shadows a field.